The Plex PIN linking screen still relies on our home-grown polling and lifecycle helpers: a custom Poller, Ticker, Subscription and a LifecycleProvider-based AutoDispose. The rest of the settings code is moving to standard RxJava with Uber's AutoDispose, and the server chooser helpers are moving into the app.settings package with a new calling form. This fragment should keep its behaviour while using the same mechanisms: poll for the Plex token every 10 seconds while the fragment is alive, stop when it goes away, and hand off to server selection when exactly one server or several are found.

Today requestPin builds a PlexTvClient and service, reads the "id" argument (falling back to DEFAULT_VALUE), and wraps a Ticker emitting at 0 then every 10 seconds, scheduled on AppExecutors.scheduler, inside a custom Poller. That Poller is bound to an AutoDispose scope made from LifecycleProvider.from(this). Each tick goes to a PinPollConsumer that wraps a PinPollAction. The resulting Subscription is kept in pollSubscription. Once the token exists, the resolver lists servers. With more than one server it calls showServerChooser(this, servers, "plex"). With exactly one it calls onServerSelected(this, first, "plex"). Otherwise it logs "No server found".

I want to drop the in-house polling stack, not adapt it. RxJava already does what Ticker and Poller do. I replace them with Observable.interval(0, 10, TimeUnit.SECONDS) and subscribeOn(AppExecutors.scheduler). For lifecycle disposal I use `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). That is the same pair SettingsFragment now imports, so the approach stays consistent. pollSubscription becomes a Disposable, which is what subscribe returns. I subscribe with PinPollAction's invoke through a method reference. That removes the PinPollConsumer adapter, so PinPollAction's invoke must accept the Long tick; I still need to check that. The server helpers are now imported from app.settings and no longer take the fragment as the first argument. They are probably extension functions on the fragment, so the calls drop `this`, and I should check their new signatures.

One edge case: AndroidLifecycleScopeProvider picks the matching end event from the lifecycle state at subscribe time. If requestPin runs before the fragment is created or after it is destroyed, subscribing may fail, so I should check when requestPin is invoked. subscribeOn with interval affects little, because interval runs on the computation scheduler by default. Tests should confirm a first poll at time zero and then every 10 seconds, that disposal happens when the lifecycle ends, and that the one-server and multi-server branches route to the right helper.